The 立即登录 (login now) button on the password-reset success screen does not reliably take the user back to a usable login. After resetting a forgotten password, the user should land on the original login screen with their mobile number already filled in, and the intermediate screens should be gone. After changing the password from the main screen, the user should be logged out and taken to the login screen. The back arrow on the forget-password screen should close it. The account tests should cover these paths so that the flows stay correct.

The account tests currently stop at the success screen. The forget-password test opens ForgetPasswordActivity directly with an empty Intent, so it never proves that the login screen reaches it. Both reset tests end by checking that ResetPasswordSuccessfullyActivity was started and that the stored password changed. Nothing checks what 立即登录 does afterward. In MainActivity, the change-password dialog starts EditPassWordActivity with a plain layer.startActivity. A plain start gives no result back, so the main screen never learns that the password changed and that the session should end.

I want the chain of screens to unwind through results. Each screen that opens the next one does so for a result. When the success screen is closed by 立即登录, each opener receives the result, closes itself, and passes the result on to its own opener. For the forget path, that chain ends at the login screen. The login screen stays open and puts the mobile number into et_phone_number. For the edit path, it ends at MainActivity. MainActivity finishes, starts the login screen, and the current user is cleared. This is why MainActivity switches to startCallbackActivity for EditPassWordActivity. The other way would be for the success screen to start the login screen directly with cleared-task flags. That would leave the login screen's state to chance and would lose the number the user typed. Returning through results keeps the existing login instance.

Robolectric does not deliver results by itself, so the tests need a helper that does what Android does. The helper asserts that the finished screen really is finishing. It then calls receiveResult on the opener with the finished screen's result code and intent, and idles the main looper. receiveResult fails if the screen was not opened for a result, so every link in the chain is checked along the way. That is why the forget test now starts from the login screen: it clicks tv_forget_psw and uses the captured Intent in place of an empty one. The test then hands back in order: success to the set-password screen, then to forget, then to login.

Edge cases: the login screen must not be finishing at the end of the forget path, while the main screen must be finishing at the end of the edit path. The mobile number has to survive every hop. The currentUser check should be null after the change-password flow. The identity-mismatch test also gets a check that title_action_back finishes the forget screen, because the result-based wiring must not break leaving by the back arrow.

The app screens all need a look so that each one opens the next for a result and sets a result when it finishes. That covers the login screen, ForgetPasswordActivity, the set-password screen, EditPassWordActivity and ResetPasswordSuccessfullyActivity. MainActivity's onActivityResult now forwards request 55455 to the current fragment. Logout handling there must not swallow that path.